In the panel chooser list, checkbox selections do not survive a rebind. A panel pre-selected by a route shows checked once and then appears unchecked after scrolling or refresh. A tap also stores the opposite of what the box shows. The model's active state and the checkbox should always agree.

In bind, the holder checks the box only if model.isActive() is true, and then clears the flag right away. A second bind of that model therefore leaves the box in whatever state the recycled view had. Nothing resets it to unchecked either, so a reused holder can show a stale check from another model. The click handler toggles the box and then sets the model to the negation of the new checked state. The model ends up inverted relative to what the user sees, and listener.onSelectedPanel gets a model whose flag contradicts the UI.

I am making isActive the single source of truth. bind sets the checkbox to model.isActive() every time, which covers both the checked and unchecked cases for recycled views. The click stores the box's new checked state. Callers of onSelectedPanel that relied on the inverted flag probably need a look. A test should pin down that rebinding an active model keeps it checked, that a recycled holder for an inactive model shows unchecked, and that after a tap the model's flag equals the box's state.